The playback publisher has a stream called "buffering". It does not report buffering at all. It carries whether the current queue has a playable track, and the app uses it to show or hide playback controls. The misleading name leads readers and future contributors to misuse it. The stream should be named for what it actually means.

In PlaybackInteractor, every path that sets up a new queue publishes playbackQueue.hasPlayableTrack() on playbackPublisher.bufferingSubject right before the queue is emitted and startPlayback() is called. Those paths are starting at an index with a source, playing a single added item, and loading a set list. The subscribers are MainPresenter, PdfPresenter and PdfFloatingBarPresenter. They treat the value as "controls should be visible" or "playback enabled", after distinctUntilChanged and a 100 ms debounce. Nothing here is about buffering. The name sits next to loadingSubject and could easily be confused with real buffering state.

I'll rename the BehaviorSubject in PlaybackPublisher to hasPlayableTrackSubject. Then I'll update the three emit sites here and the three subscribers. That is purely a rename: no type, no emission timing and no operator chain changes. The other option is to keep the old name and add a comment, but that still leaves a misleading API. A project-wide search should confirm that no other references to bufferingSubject remain, tests or mocks included. The compiler will catch any that are missed. Any tests should assert that hasPlayableTrack() is emitted before the queue when playback starts.